Looking up a POI by its server PID with no local ID gives wrong results today. In QueryPoiData, when LID is null the PID is passed to the same query as an LID, so it matches a row whose local ID equals that number, or matches nothing. Callers that hold only a server PID need the POI that carries that PID. Without it, sync and update paths act on the wrong record or on none.

At present the provider only answers lookups of a single POI by local ID. The QUERY_A_DATA_BYLID case calls getDataByLID with an "IPOI_LID = " clause built from the escaped selection. QueryPoiData in the controller sends both its LID branch and its PID branch to that same URI. So a PID is compared against IPOI_LID, and the result is some other row or no row at all. The javadoc on that method even says both branches use the BYLID query. The proper fix is a real PID lookup in the provider. Putting a PID mode into the LID case would blur two different questions into one.

I'll add a new match code and URI string next to the other query constants and register it with uriMatcher. It gets its own case that calls dbHelper.getAllPoiData with "IPOI_PID = ?" and the selection as a bound argument. That avoids string concatenation, which the LID path handles with sqlEscapeString. Probably getAllPoiData returns the same columns that QueryPoiData's cursor reader expects, which I should confirm. The controller then routes its null-LID branch to the new URI, and I'll update its javadoc to match. While in that method I'll close the cursor on both return paths. A test should insert a POI with a known PID and check that QueryPoiData with that PID and a null LID returns its name.